Every caller of the dialog and fragment factory methods on FrameDialog (create, createBottomDialog, createCenterDialog) and BaseUIFragment.newFragment has to cast the result to the class it just passed in. The casts are noisy and easy to get wrong. Callers should get the right type back directly, with no cast, and behaviour should stay the same.

In ClassEditTagDetailFragment, the image dialog and point dialog are built through FrameDialog.create with ClassTagImageDialog.class and ClassTagPointDialog.class. Each result is then cast by hand to that same class before setOnCallBackListener, and for the image dialog setAlign, are called. Other fragments, and DialogManager, follow the same pattern with createBottomDialog, createCenterDialog and BaseUIFragment.newFragment. The cast is needed because these factories return a base type even though the caller names the concrete class. The fix is to make each factory generic over the class argument, so the return type is inferred from the Class token at every call site. That is better than keeping the casts or adding wrapper helpers for each dialog.

Once the factory signatures change, every call site can drop its cast. The rest of each call stays the same: arguments, bundles, anim style and alignment. I still need to check any callers that assign the result to a base-typed variable or pass a raw Class, because inference must still work for them. A compile across the whole project is the real check. Beyond that, a test should confirm that the returned instance is of the requested class.